Adapter view holders take a plain ViewBinding in their constructors even though each one is tied to one specific binding type. A wrong binding can be passed without a compile error. Each holder should accept only its own binding type, so mismatches are caught at compile time.

In this adapter, ReportFormAdapter.ViewHolder declares its parameter as ViewBinding but extends BaseViewHolder<ItemReportFormBinding>. The same pattern appears in many other adapters, and CheckMiddleAdapter even casts with binding as ItemOrderMiddleCheckBinding. BaseViewHolder probably either does an unchecked cast inside or now expects its type parameter directly. In both cases the looser parameter type hides the real contract. The fix is to declare the parameter as ItemReportFormBinding, which matches the generic argument. I prefer this over keeping ViewBinding and adding casts, because a cast just moves the failure to runtime.

The onCreateViewHolder code should already pass an inflated ItemReportFormBinding, so callers should still compile. I still need to check that. The ViewBinding import may no longer be used here. I'm only moving the blank line next to it for now, and whether to drop it needs a look. Every other adapter with the same holder shape has to change together, including inner holders such as those in TrackAdapter and CarrierAdapter. A compile of the whole module is the main check, and it should fail if a holder is built from the wrong binding.